When a push message arrives, the receiver parses the same payload twice: once to fill in the notification and again before reporting the event. I want it parsed only once and the result reused, with the same notification and event reporting as now.

Right now the callback builds the notification by calling PushMessageParser.parseMessage into a local named shown, guarded by a null check on payload. Inside the try block it then calls parseMessage again on new String(payload) with no guard, just to read pushId, serviceType and so on for the Property it reports. That is redundant work. When payload is null, the second call probably throws before parsing even starts, and the try is what absorbs it, so the comment about invalid JSON does not tell the whole story.

My plan is to rename shown to pushMessage and drop the second parse, so the try block reads fields from the object already parsed. The alternative, keeping both parses and adding a null guard to the second, would still waste work. Behaviour stays the same either way. A null payload or invalid JSON leaves pushMessage null, and reading its fields throws inside the try, where it is caught, so nothing is reported. I'll update the comment to cover the null payload as well. A test should check that a valid payload produces both the notification text and the reported event, and that a null or malformed payload reports no event.